Network-change handlers in ResourceNovelFragment and the other fragments switch on bare numbers (1, 2, 3) for network status. Readers cannot tell which number means Wi-Fi, mobile or no connection, and the handlers can drift from the event's definition. The status checks should name the state they mean.

Today ResourceNovelFragment's onEvent(NetworkEvent) first checks NetworkUtils.checkNetState. It then switches on event.status. For case 1 and case 2 it calls loadDataFromNet only when event.oldStatus == 3, which is a reload when the network returns after being unavailable. Judging by the replacement, 1 is Wi-Fi, 2 is mobile and 3 is no connection. I switch to the named constants on NetworkEvent: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO_CONNECT. These must be compile-time constants, or the switch labels will not compile, so I need to confirm how NetworkEvent declares them.

Behaviour must stay the same. The values must still be 1, 2 and 3, or every transition check shifts. The same pattern sits in ContentFragment, PersonalCenterFragment, ResourceComicFragment, CircleFragment, NovelDownloadFragment, including its case 3, and ConversationListFragment. I change all of them together so no file keeps the bare numbers. A test should pin down that Wi-Fi or mobile coming back from no-connect triggers a reload, and that other transitions do not.